In the settings screen test, the helper that reads the URI of the next started activity has a name suggesting it only covers Play Store links. It is also used to check the Facebook page link from the About dialog, so the name misleads anyone reading the test. It should get a neutral name that describes what it really returns, and the test's behaviour should stay the same.

The private static helper `marketOpenedBy(SettingsActivity)` takes the next started activity from the Robolectric shadow and returns its data string. The test uses it for three intents: the About dialog's neutral button, which goes to the market details URI; the negative button, which goes to the Facebook vibemaker page; and the TextView05 click, which goes back to the market. The Facebook case is not a market link, so a reader would expect the helper to do something market-specific, and it does not. The helper's body is already generic. Only its name is wrong.

I'm renaming it to `openedBy`, which matches the short verb-style names of the other helpers such as `follow`, and updating all three call sites. I'm not adding a second helper for non-market URIs, because the logic would be the same in both. Since it is private to the test class, nothing outside needs to change. The assertions, expected strings, and the check for the "Couldn't launch the Playstore" toast stay exactly as they are. The test should pass as before and still confirm each button and view opens the expected URI.